Our enrollment tests drive the form for the happy path and for the form's and server's own rules, but not for the outcomes the server decides from its records. These are: a person who already has an app account, a partial match, a match on several accounts, no plan where the service is only offered through one, a plan whose feed enrolls its members, coverage the eligibility check can't find, and a plan whose check fails. Each should be covered from the enrollment form through to the screen the member lands on. Each test should also check whether an account was actually created, so that routing regressions are caught.

Today the enrollment tests fill the form, press Done, and follow the app to the home screen or to an error message. Whether an account exists at the end is proven by trying to log in with the new email and password. The one server-decided outcome that has any coverage is the existing app account. That test, anExistingAccountLeadsToLogin in EnrollmentOutcomesTest, builds ExistingAccountMobileEnrolledActivity on its own with Robolectric and presses its login button. It shows the screen's button works. It does not show that a server answer about an existing account ever leads there. The other outcomes (partial match, multiple match, no DTC, feed-controlled plan, coverage not found, best-effort) have no coverage at all.

I want each outcome to start from the real form so that the test covers the routing from the server's answer to the screen. The test should then finish the way a member would and end with logsIn. That last check decides the point that matters most: no account for partial match, multiple match, no DTC and feed-controlled, and a working account for skip and best-effort. With the isolated existing-account test covered end to end, it becomes redundant. I drop it from EnrollmentOutcomesTest, update that class's description to point to EnrollmentTest, and remove the imports that only it used.

The happy-path plan test already has an inline sequence: wait for EDICheckActivity, pause the form, run until the check finishes, hand its result to the form with receiveResult, and resume. Two new tests need the same steps, so I pull them into a helper, waitForTheEligibilityCheck. Choosing a plan is also repeated: set the plan spinner, step the driver so the plan fields appear, type the subscriber id, and say the member is the primary subscriber. That becomes choosePlan.

The cases depend on what the fake backend recognises, and I still need to check or set that up in its data. Alex Morgan born 04/12/1985 should be a mobile-enrolled account. The same name born 04/21/1985 should be a partial match. Jamie Ortiz born 03/05/1988 should match several accounts. The no-DTC case uses the third country entry, Canada, and the second state entry. Plan positions 2, 3 and 4 are a plan where subscriber BHP999 isn't found, Harbor Insurance with HI777 and suffix 01, and Summit Employer Health with SEH100. The support number 8005550100 appears on the no-DTC screen and in the dial intent from the multiple-match screen. Spinner positions are fragile, so I comment the country and the names of the plans at positions 3 and 4 next to them.

Several edge cases need attention. For the partial match, the test has to assert that pressing OK finishes only the partial-match screen and leaves the form open, not that it goes on anywhere. The multiple-match case starts an ACTION_DIAL activity, which I read back with getNextStartedActivity from the app's shadow. Coverage not found shows a dialog rather than a screen. I run until the EligibilityInfoErrorDialog fragment is attached and then press its button2, which is skip. On the best-effort screen, Robolectric won't deliver the result by itself. After pressing continue I pause the form, pass the result manually and resume, the same way the helper does for the check. The feed-controlled case asserts on the visible heading string instead of a button, since that screen is where the member stops.

Each test should pin down the screen the server's answer leads to, the member's way out of it, and whether login works afterwards. I also extend the class comment to list the server-decided outcomes now covered.